The code that parses server responses into NetBean objects names its local variable differently from one screen to the next: news, netNet, netbean, base, s. This makes the shared parsing pattern harder to read, search and compare. The variable should carry one consistent name everywhere, and behaviour should not change.

In NotifyActivity's onResponse, the parsed NetBean<List<NotifyBean>> is held in a variable called news. Nothing in it is news. It is the generic NetBean envelope, and only its getInfo() result holds the NotifyBean list. The name seems carried over from the news screens. Elsewhere the same envelope is called netNet, netbean, base or s, even though every site does the same thing: Gson with a TypeToken, then getInfo() and sometimes getResult(). I am using netBean, because it names the type and fits lowerCamelCase. A field-like or shorter name would not help readers who grep across files.

This is a pure rename of a local variable. The curPager == 0 clearing, the null check on info and the notifyDataChange call stay as they are. The only risk is missing a reference, and the compiler would catch that. The same rename applies in NewsRecomendFragment, NewsVideoItemFragment, OrderActivity, NewsLiveFragment, NewsFragment and AllKindActivity. No new test is needed, since list loading should behave exactly as before.